Several helper names used throughout the menu code say something other than what the helpers do, and that keeps misleading anyone reading or changing the menus. The call that picks the font before text is measured or drawn is named as if it shows an image. The call made before markers and text are drawn is named as if it wipes the screen, when it only resets clipping. The language-change handler appears to save the level, and string concatenation is named append2. I want names that match behaviour, applied consistently in every caller, with the menu behaving exactly as it does now.

Reading the menu code, the names it calls do not describe what happens. In switchItem, draw, refreshLabels, the layout setup and the entry setup, the menu calls display.showImage(0) and then immediately asks SceneFactory for a font height, wraps text or measures character widths. Nothing is displayed at that point, so the call must select font 0 for the text routines that follow. Likewise Renderer.clearScreen(graphics) sits in drawFocusFrame just before a panel is drawn, and in the middle of draw, just after a block of clipped text has been drawn and just before scroll markers or labels go on top. If it really cleared the screen, everything drawn before it in the same frame would disappear. So it must be lifting the clip region that the scrolled text area set.

The other two mismatches are smaller. The language handler clears lastItemId so the next switchItem reloads text, and then calls display.saveLevel(). Level progress is not what changed there; the language preference is. In the label-shortening code, labels are cut to three characters and then copied into a fresh PackedString with append2 before "." is added. The name append2 suggests there is a second kind of append, but it is just an append of another PackedString alongside appendString.

I will fix this by renaming at the definitions and updating every call site: setFont, resetClip, saveLanguage and append. The code does suggest an alternative, which is to leave the names and put comments at each call. There are too many calls to make that work. Since clearScreen and showImage appear in the main controller, LevelScreen and LaneRace as well as here, comments would need to be repeated and kept in step everywhere. Renaming fixes the meaning once. I am only changing names, not behaviour. Arguments, ordering and the surrounding logic stay exactly as they are.

Some cases need care. The rename of saveLanguage must really be the same method, not a new one, so that whatever is persisted today is still persisted. I need to look at what saveLevel actually writes before I rename it. If it also saves level progress that other callers depend on, a plain rename would hide that. The same applies to showImage: if anything calls it with a non-zero argument to actually show an image, setFont would be wrong there. I will check all callers. append2 needs the same check, because PackedString might already have an overload named append that would clash or change which method a call resolves to.

Other files use the same names, so they have to change together. The controller calls showImage and clearScreen in its splash and pause paths, LevelScreen uses them for the banner and HUD, LaneRace uses clearScreen, and LevelScreen uses append2 for the banner label. It makes sense to correct other misleading names at the same time, such as lookupward for the pause overlay, wave for lives, showFrame for auto-fire and loadBitmap for the sound bank loader. Any missed call site will show up as a compile error, which is a useful safety net.

A test should confirm that behaviour has not changed. It should check that rendering a menu frame keeps the panel and text visible under the markers, and that wrapped line counts and char widths match the previous font. It should check that switching language reloads item text and persists the choice. It should also check that short labels still come out as three characters followed by a dot.